Saving a lifestyle choice in the coach settings crashes the app when the user has no stored attributes yet. The crash is a null-pointer failure on submit. Submitting without stored attributes should simply do nothing instead of bringing the app down.

Right now `submit` fetches `getUserAttributes()`, sets `lifestyle` on the result through a safe call, and then hands `attributes!!` to `userRepository.postProfile`. When nothing is stored, the safe call yields null and the `!!` throws. That happens on the UI path, so the user sees a crash. The comment above it even admits this. The behaviour I want is that with no attributes there is nothing to submit. So I return early with an elvis `?: return` right after the apply. Then `attributes` is non-null by type and the `!!` can go.

I could post a fresh attributes object with only `lifestyle` set. But that could overwrite other profile fields with defaults. Returning quietly matches the comment's premise that stored attributes are required. I'll update the comment to say nothing is submitted. With the early return, no progress indicator starts and no observer fires. A test should check that with null attributes, `postProfile` is never called and no exception is thrown. With attributes present, `postProfile` should receive them with the new lifestyle set.